The search index built while parsing HTML files records each word against the current topic position rather than against the file it was actually found in. Search hits can therefore point at the wrong document, or group words under topic entries that do not match the files being read, and results open the wrong page. Every indexed word should be tied to the file being parsed, so that a search hit reliably leads to the document that contains the word, however the word ends in the text.

Today, whenever the tokenizer finishes a word in HtmlParser before the end of input, it calls searchDb.set(tokenBuffer, tokenPos, topicPos). Several exits do this: reaching a '<' or a double quote before skipping to the tag end, meeting one of the entity codes 160, 169 or 174, hitting a character that is not a letter, and splitting at a script boundary, where the text before the boundary is stored and a new token starts recursively. In every one of these the third argument is topicPos. That value is a topic position, not the index of the file being parsed, and the two do not line up one to one, so the database ends up keyed by the wrong thing.

I am switching the third argument to fileCount at every call site, not just some of them. If even one exit path kept topicPos, the database would hold a mix of two kinds of identifier that cannot be told apart afterwards. I could instead convert topicPos to a file at query time, but that needs a reliable topic-to-file mapping, which is the very thing that is unreliable here. Recording the file index when the word is found is simpler and direct.

Other code has to agree with this. fileCount must hold the index of the current file while its contents are tokenized, and it must be advanced between files. Whatever reads searchDb back also needs a look, so that it treats the stored number as a file index and no longer as a topic position. A test should parse at least two files and check that a word found only in the second one is recorded against that file's index. It should also cover each way a word can end: before a tag, at one of the entity codes, at a non-letter, and at a script boundary.